The Kuaishou ad adapters' error callbacks use meaningless parameter names like `i`, `s` and `i1`, so it is hard to tell which value is the error code, the message or the extra detail when reading or debugging failures. Error callback parameters should have descriptive names, with behaviour left unchanged.

In this native splash adapter, `onError(int i, String s)` wraps its arguments in an `AdError2` and passes it to `onAdError`. The `onVideoPlayError(int i, int i1)` override builds a message of the form "error." + code + ":" + second value. Nothing is broken, but `i`/`i1` hide which int is the error code and which is the extra detail, and that makes the message format hard to follow. I'm renaming them to `code`/`msg` and `code`/`extra`. Only the parameter names change, so the `AdError2` values and the message text stay exactly as they are.

The sibling Kuaishou adapters have the same pattern: the reward video adapter's `onError` and `onVideoPlayError`, and the splash adapter's `onError` and `onAdShowError`. I'm renaming those too so all three read the same way. The reward adapter's debug log keeps its existing text and only references the renamed variables. Java parameter names don't affect overriding or callers, so no behaviour test is needed. A compile check plus a quick look that the error strings are unchanged is enough.